The home-page and menu tests return to home by popping the nav back stack directly. No user can do that, so the tests never check that the real back key brings the user home. The tests should go back the way a user does and confirm they land on home.

Today HomePageTest and MenuPopupTest call nav(host).popBackStack(R.id.navigation_home, false) and then settle. That reaches into the NavController and skips whatever the activity or fragment does on back. Any back-press callback, or a destination that handles back its own way, goes unchecked. In this helpers file I want a small user-level action next to service and destination that sends the back key to the top activity. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to host.top, then settles. Sending both events matters because the activity probably acts on the up event. A bare onBackPressed call would again skip the key path a user takes.

The helper does not assert anything itself, since the screen we end up on depends on the caller. Each caller then asserts that destination(host) is R.id.navigation_home. That pins down that one back press from the scanner page, or from the page the menu opened, returns to home. host.top is force-unwrapped, so a missing activity fails loudly and does not pass quietly.